The withdrawals screen doesn't build. Its bank-icon loading and its two network requests, for the bank account list and the trade limits, call Glide, Retrofit and the RxJava chains through one-letter method names such as `a` and `b`. Those names don't exist on the library APIs the project compiles against, so this activity and several sibling screens with the same calls fail to compile. The screen should build again and keep working as intended: show the bank's icon with the default image when loading fails, and load bank accounts and trade limits through the usual network-check path.

`showBankAccount` chains `Glide.a(this).a(path).b(R.mipmap.ic_imageload_default).a(binding.bankIconImg)`. `queryBankAccounts` and the trade-limit query both do `getRetrofit().a(UserServices.class)`, then `.a(NetworkCheck.networkCheck(this))`, then `.b(new BaseObserver(...))`. Why these one-letter names are used is unclear. They aren't the public methods of these libraries, so the calls don't resolve. From the arguments, though, the intent is clear. The Retrofit call takes a service interface, so it means `create`. The RxJava call takes a transformer from `NetworkCheck.networkCheck`, so it means `compose`. The `.b` that takes an observer means `subscribe`. The Glide chain means `with` / `load` / `into`, with the drawable resource as the `error` fallback.

I'll rename each call to its real API method and leave everything else alone. That covers the request arguments (username, token, attestation or `tradeType`), the `BaseObserver` tags "queryBankAccount" and "queryAllTradeLimit", and the casts inside `onHandleSuccess`. An alternative would be to add adapter helpers that expose `a`/`b`, but that keeps unreadable names around for no benefit. The one real judgement call is that `.b` on the Glide builder maps to `error` and not `placeholder`. With `error`, the default image shows only when loading fails, not while the load is still in progress.

The same pattern shows up in `MyIncomeWithdrawActivity`, `OrderPayActivity`, `GatheringActivity2` and `TradeBaseActivity`, including an `RxPermissions` request that ends in `.b(...)` and needs to become `subscribe`. Those files have to change together with this one, or the module still won't compile, and any other files with the same calls still need checking. For verification, the main test is a clean compile. Beyond that, a check that the bank-account query passes the account's attestation, and that the icon falls back to `ic_imageload_default` when the image path fails, would pin down the behaviour.